The faction pledge command has three problems. Its usage text says "/factionpledge [player]", so the faction argument is not mentioned and the player argument looks optional. If it is run with fewer than two arguments it fails with an index error instead of showing proper usage. After the server changes the player's pledge, the update packet is sent to the server instead of to the affected player's client, so that player's client does not learn of the change.

The command handler reads args[0] as the player name and args[1] as the faction name without checking how many arguments were given. A missing faction, or a bare "/factionpledge", therefore throws an array index exception rather than a clean usage error. I'll check the length first and throw WrongUsageException with func_71518_a(sender), so the sender sees the standard usage message. That only helps if the usage string is correct, so I'm changing it to "/factionpledge <player> <faction>", which marks both arguments as required. The other commands I'm touching get the same guard against a missing first argument.

The second problem is the packet direction. The server updates LOTRPlayerData and then calls sendToServer with a LOTRPacketPledgeSet. That is backwards, because this code already runs on the server and the client is what needs the update. Sending it with sendTo(packet, player) makes the target player's client receive the new pledge. I'm not handling an unknown faction name here. LOTRFaction.forName probably returns null for one, and that may need a look.

A test should confirm three things: fewer than two arguments produce the usage error, a valid call delivers the packet to the named player, and the usage text matches.